Two top-bar bugs in the TV activity. Pressing DPAD DOWN on a top-bar button moves focus into the fragment, but the key event is not reported as consumed. Returning to categories can also leave the favorites list visible unless the caller hides it. Both should behave correctly on their own.

When focus is on the top bar and DOWN arrives, dispatchKeyEvent clears the focused button's background, passes the event to handleKey, and sets focusOnButtons to false. It then falls through instead of returning true. The same press is probably then handled again further down, so the fragment's selection can move twice from one press. The test used two DOWN presses. I'll return true there so the handoff counts as consumed. The test should assert that dispatchKeyEvent returns true for that first DOWN. It should then send a single further DOWN, which must still land channels().selected at 4 with focusOnButtons false.

Separately, showCategories hides the channels container and shows the categories container and the top bar. It never touches favoritesContainer. TopBarClickListener works around this by hiding favorites itself in case 3, and its comment says so. Any other caller of showCategories would leave favorites showing. I'll hide favoritesContainer inside showCategories and delete the workaround in the listener, so the method is complete wherever it is called from.